The dashboard fragment still writes its diagnostic messages through the project's own logging wrapper, while the neighbouring fragments (the other dashboard variant, the shared main base fragment, the grid shelf) are moving to Timber in the same step. A screen that logs one way while its neighbours log another leaves the logging inconsistent and keeps the old wrapper alive. This fragment's debug, info and warning messages should go through Timber. Each message keeps its text and its level, so the diagnostic output for issue clicks, reloads, configuration changes and region changes reads the same as before.

Right now this DashboardFragment imports `logging.AppLogger` and calls `AppLogger.debug`, `AppLogger.info` and `AppLogger.warn` from several places. Those are the 15-minute dashboard recheck, `onShelfUpdated`, `reloadIssues`, `onConfigurationChanged`, `onIssueSelected`, `onIssueLongClick` and the `RegionChanged` branch of `onGeneralEvent`. The sibling fragments are switching to `timber.log.Timber` at the same time. That includes `MainBaseFragment`, which this class extends. Once they switch, this file would be the odd one out still tied to the old wrapper.

The translation is mechanical. `debug` becomes `Timber.d`, `info` becomes `Timber.i` and `warn` becomes `Timber.w`, and the import swaps from `logging.AppLogger` to `timber.log.Timber`. I keep every message string exactly as it is, interpolations included, such as the long `openIssue -> issueId=...` line and `IssueViewHolder -> onIssueClick $pagePosition`. Anyone grepping existing logs for those texts should still find them. The levels stay the same too, so the region-change message remains a warning and the configuration-change message remains info.

I could add a thin shim that keeps the `AppLogger` name and forwards to Timber. That would make this file a no-op, but it would also preserve the indirection the neighbouring files are dropping. Another option is to convert to Timber and also reword or re-level the messages. I'd rather keep this change purely about the logging backend so it stays easy to review. Wording and levels can be revisited later if needed.

Timber has one catch. Unlike a plain logger, `Timber.d` and its siblings treat the message as a format string when extra arguments are passed. None of these calls pass extra arguments, so stray percent signs in interpolated values should not be an issue here. That said, an interpolated value like `date` or `mutationShortCut` is worth keeping in mind if arguments are ever added. Tags also change. Timber's debug tree probably derives the tag from the calling class, whereas the old wrapper may have used its own tag. Log filters keyed on a fixed tag may therefore need updating. That is a behaviour difference I should mention, not hide.

Beyond this file, Timber has to be a declared dependency of the module, and a tree has to be planted at application start. Without a planted tree every call here silently logs nothing. I still need to check where the app initialises logging and whether release builds plant a tree at all. Other files that still reference `AppLogger` or the `logWarn`/`logDebug` helpers also need converting before the wrapper can be deleted. A project-wide search will tell me what is left.

There is little logic to test because control flow is untouched. `reloadIssues` still posts `SearchResultItem`, and the region-change branch still calls `reloadIssues` and posts the same event list. A useful check is a unit test that plants a recording Timber tree and then calls `reloadIssues` and `onGeneralEvent` with a `RegionChanged`. It should assert that "## reloadIssuesInDashboard" arrives at debug priority and that the region-change text arrives at warning priority. Beyond that, a compile pass confirming that no `AppLogger` import remains in this file is enough.